The werewolf call dialog, like a number of other dialogs and activities in the app, looks up its layout, view ids and strings through a custom `com.ResourceIds` holder with nested classes such as `Strings`, `Layout` and `Id`. The rest of the Android toolchain and most developers expect the standard generated `com.R` class instead. We want this dialog to reference resources the conventional way so it lines up with the other files moving off the custom holder. Its visible behaviour must not change: the same title, layout, messages and validation toasts.

Right now the dialog gets every resource through `ResourceIds`. The constructor sets its title from `ResourceIds.Strings.call_dialog_title`. `initView` inflates `ResourceIds.Layout.layout_werewolf_call_dialog` and finds the edit text, the condition text and four radio buttons through `ResourceIds.Id`. The cost suffix comes from `price_gold` or `price_dim`, and the condition message is built from `werewolf_game_call_dialog_message`. The submit path shows toasts from `tip_content_empty`, `call_title_tooshort`, `call_type_isempty`, `call_dialog_level_enough` and `export_call_money_error`. None of this logic is wrong. The problem is only the indirection: the resources are reached through a non-standard holder and not through the generated `R` class.

The same migration is underway in sibling files. `VoiceDeedDialog`, `PrivateRoomSettingActivity` and `WereWolfBoomDialog` all switch from `import com.ResourceIds` to `import com.R`. So I follow the mapping they use: `Strings` becomes `R.string`, `Layout` becomes `R.layout`, `Id` becomes `R.id`. Elsewhere `Style`, `Colors` and `Mipmap` become `R.style`, `R.color` and `R.mipmap`, though this dialog only needs the first three. I keep every resource name exactly as it is and change only the qualifier. That keeps the change mechanical and easy to check.

I considered keeping `ResourceIds` as a thin alias over `R`. That would leave two ways of naming the same thing and would cut against the direction the other files already take. A direct swap is simpler.

The edge case that matters is coverage. Any `ResourceIds` reference left behind will stop compiling if the holder goes away, or will quietly keep the old path if it stays. So I swap the import and every use in the file together. That includes the constructor title, the HTML-formatted message in both the `Build.VERSION_CODES.N` and pre-N branches, and the money-error toast in both the gold and the dim branch. I also have to make sure each name exists in `R` under the matching type. For example, `call_type_high` and `call_type_enjoy` have to be ids in the layout, and the strings have to be real string resources. The build will catch a wrong bucket, but it is worth checking the names by eye too.

Nothing about the control flow moves. The order of checks in submit stays as it is:
- trimmed title empty
- title length under 4
- empty `selectType`
- level below `mConfig.level`
- the gold condition, which still allows falling back on dim when `dim >= (costCall / 66) + 1`
- the dim-balance check

The condition view still starts `GONE` and only becomes visible for the "gold" or "dim" cost types. Other files in the package that still reference `ResourceIds` probably need the same treatment. That should be confirmed with a project-wide search, not assumed.

For verification, the main check is that the module compiles with `com.R`. After that, a light UI or instrumentation test should confirm a few things. The dialog inflates and shows the expected title. The condition text appears with the gold or dim suffix for those cost types and stays hidden otherwise. The empty-title, short-title and missing-type paths each show their own toast. That pins down that the swapped references those paths exercise still resolve to the intended resource and not to some other entry with a similar name.